On the charge-back list screen, clearing the date range removes the date filter, but the time label still shows today's date. Users are misled into thinking the list covers only today. When no date filter applies, the label should read "全部" (all).

In ChargeBackListActivity, the date-picker callback takes a null-list branch that blanks startDate and endDate, so the query carries no date filter. In the same branch, though, tvTime is set to DateUtil.getInstance().getToday(). The list then shows every record while the label claims today's date. The existing comment already says the label disagrees with the filter, so this is the bug. The fix is to make the label describe the unfiltered state. I'll set tvTime to "全部" directly rather than pull in a string resource, since nothing shown suggests the screen does that for this label.

That was the only use of DateUtil I can see, so its import should go too. Probably worth checking whether the initial label on screen load should also say "全部" when no dates are set. A test should open the picker, clear the range, and check that tvTime reads "全部" and that the refresh request sends empty startDate and endDate.